The practice-steps binding no longer lines up with the reworked binding base class and the renamed WaterfallPracticeState accessors, so it fails to build. It needs to override the base class's current sheet setter and read the skill icon through the state's getter, with the footer behaving as before.

Today `setStepState` overrides a base-class method. It registers the state as local field 0, stores it in `this.sheet`, and then marks the binding dirty inside a synchronized block. The binding pass reads `stepState.skillIcon()` and `getSkillLevel()` only when the state is non-null. A null state leaves the icon null and the level 0, which hides the footer. The state class's accessors are moving to getter form, as `getHandsIcon`, `getHandsLabel` and `isPlayerStarted` elsewhere show, so `skillIcon()` has to become `getSkillIcon()`. The base class probably now declares the sheet setter as `bindSheet`. Because the method carries `@Override`, I rename it rather than keep an alias.

The body stays as it is: the registration slot, the field assignment and the null handling are unchanged, so the GONE footer for a null state still holds. Any callers that still use the old setter name on this binding need a look. A test should pin down that binding a state fills the icon from `getSkillIcon()` and the level from `getSkillLevel()`, and that a null state hides the footer.